The currency-rate background job does all of its work on the main thread, inside the `onStartJob` callback of `CurrecnyRateUpdateService`. That work is database reads plus Yahoo network fetches for every stored currency, so the app can stall or fail there. The job should refresh each currency's conversion rate off the main thread and signal completion only after every rate has been stored. A test should prove this.

Right now `onStartJob` gets the `GeldDatabase`, lists currencies through `CurrenciesDao`, and calls `YahooFinanceHelper.updateCurrencyRate` for each one. It then calls `jobFinished(jobParameters, false)` and returns true, all inline. `onStartJob` is called on the main thread, so the Room access and the HTTP fetches block it. Room probably rejects main-thread queries outright. I'll move that whole body into a new thread and have it call `jobFinished` as its last step. `onStartJob` keeps returning true, which correctly tells the scheduler the work is still in progress. A plain thread is enough here, because the job is short and runs on its own. Also, `jobFinished` must move into the thread; leaving it after `start()` would report completion too early. The service's name is misspelled, but callers depend on it, so I'm leaving it as is.

The test in BackgroundJobsTest serves a Yahoo CSV for `USDINR=X` whose close is 83.5. It seeds USD at 80.0 and builds the service with Robolectric. It then checks that `onStartJob(null)` returns true, waits until the shadow reports the job finished, and asserts the stored USD rate is 83.5. This pins down both the completion signal and the async write.